Every screen that shows a list of followed users repeats the same thing: it subscribes to the API itself, switches threads, and pushes the result into the view. A follow-list view should be able to take the API request itself and show whatever users come back. The caller only needs to keep hold of the subscription so it can be cancelled.

Right now MyFollowUserView only exposes setUsers, which forwards a ready list to adapter.setItems. The activity has to subscribe to viewModel.getFollowing itself, add subscribeOn and observeOn, and put the subscription into its own CompositeDisposable. It then calls setUsers from the success callback. That plumbing gets copied wherever these views are used. The adapter probably already has, or is getting, a load method that takes an Observable and handles the subscription. I'll replace setUsers with a load(Observable<List<User>>) that passes straight through to adapter.load and returns its Disposable. The view doesn't own a lifecycle, so returning the Disposable is better than disposing inside it.

Callers change with this. MyFollowActivity no longer needs its own CompositeDisposable or scheduler imports. It can add whatever the view returns to the requests field that BaseActivity now disposes in onDestroy. I still need to check that ItemListAdapter.load applies the threading and error handling the activity used to do. Any other callers of setUsers have to move over too. A test should confirm that users emitted by the observable end up in the adapter, and that disposing the returned Disposable cancels delivery.